RenderLambda uses a project-specific type, ChainableFilter, for its state field and constructor parameter. Everywhere else, Compose code passes and expects androidx.compose.ui.Modifier. The class should take and store a real Modifier, so that callers pass standard modifiers straight through with no mismatch.

Right now RenderLambda declares $state as ChainableFilter, and its constructor takes a ChainableFilter in the second slot. It sits next to Function0 subscriber, Factory2 config, the long startTime and timeout, FourFloatRect callback, ComposableLambdaImpl items, and the dirty and defaults ints. ChainableFilter is an unclear name for what is a layout modifier in Compose terms. It forces callers to hold that type when they already have Modifier values such as Modifier.Companion or the result of materializeModifier.

The change is to type the field and the parameter as androidx.compose.ui.Modifier and add the import. I am not adding a wrapper or cast inside the class. The sibling classes ProcessHandler, ReflowAction, SpacingLayoutFunction, DelegatingInvoker2 and MarkdownRenderUtils are moving to Modifier in the same way, and this one needs to match them. Constructor order stays as it is, and the Javadoc note still holds that invoke passes arguments in constructor order. Any call site that builds RenderLambda probably needs a look, to confirm it passes a Modifier. The check that matters is compilation: the class builds, and its callers pass Modifier values with no casts.